PvpResult exposes its settlement values only through positional getters, getFirst through getFourth. Readers of the PvP settlement test cannot tell which value is gold and which is diamonds. Callers should read gold, stars, experience and diamonds by name, so the checks say what they mean.

PvpResult's own doc comment gives the order as gold, stars, experience, diamonds. Its getters are still getFirst, getSecond, getThird and getFourth. In ModelRulesTest, the PvP settle test calls settle(1, true) and checks six things. Gold rises by getFirst, which must fall between 10500 and 16500. Stars come from getSecond and must be 3. Diamonds come from getFourth and must be 20. A reader has to map each position against the comment. I am renaming the fields and getters to gold, stars, exp and diamonds, plus the constructor parameters. I could have added named accessors next to the old ones, but two names for each value would keep the confusion alive.

The test's assertions stay exactly as they are; only the getter names change. The won settle still checks gold against the stats delta and its range, 3 stars and 20 diamonds. The lost settle still checks zero diamonds and gold at most 16500 / 2. Every other caller of the old getters, probably in PvpRewardManager and the result page, needs the same rename, and I still need to find those.